Subtitles in the player misbehave. The final cue of a SubRip file never shows up, however long playback runs. Stopping subtitles can also clear the cue list while the background sampling loop is still reading it, which risks crashes or garbage lookups. The last subtitle should display, and stopping should not pull data out from under the running sampler.

The sampling loop looks up the current cue by binary search over mTimedTextArray's keys, which SparseArray keeps ascending. When playPosition is greater than the key at bIndex, it sets startPoint to bIndex, not past it. Integer halving then never reaches endPoint once the two are adjacent, so the last cue is never visited. The loop is capped at size iterations, so it does not hang, but the final subtitle is missed. Setting startPoint to bIndex + 1 fixes this and lets the range shrink properly. The cap stays as a guard. The comment above the search is wrong after this, so I'll rewrite it.

In stop(), mTimedTextArray.clear() runs on the caller's thread while the sampler may be in the middle of keyAt/get on its own thread. SparseArray is not synchronized. Adding locking is heavier than needed: each start creates a new handler, and a stopped one is never restarted, so the cues can simply stay until the handler is dropped. I'll set mStopSample and reset mParsed, and fix the parse-case comment that says stop() clears the cues. Tests should check that a position inside the last cue returns that cue, that the first and middle cues still match, and that stop() during sampling does not throw.